Saving a video from the second video response screen goes wrong in several ways. On Android 11 and later the video folder is never created, so on a fresh install the save fails. If the server sends no file length, the progress maths breaks and the download can stop part way. Worst, every outcome runs the "download complete" step, so a failed save still tries to show a video that does not exist. I want a failed or skipped save to close the progress dialog and tell the user "Download failed, try again...". Streams should be closed even when the save fails.

Today `VideoDownloadTask.doInBackground` opens a connection and reads the content length, then opens a second stream with `url.openStream()` and copies it into `folderPath` plus a timestamped name. On API 30 and above it inserts a MediaStore row. The `mkdirs` call sits in an `else if`, so the folder is only made on older APIs, yet the bytes always go to `folderPath`. If that folder is missing, `new FileOutputStream` throws. Any exception is logged and swallowed. `returnValue` is always null, and `onPostExecute` always posts `DownloadCompleteRunnable2`. A failure and a success therefore look the same to the UI.

The progress line divides by `lenghtOfFile`. When the length is -1 this publishes negative percentages. When it is 0 it throws `ArithmeticException` on the first chunk, and the catch turns that into a silent failure that then looks like success. Neither stream is closed if an exception happens. The `URLConnection` opened for the length also has its input stream left open.

The method returns `Void`, so it has no room for a result. Changing the AsyncTask generics would ripple through `onPostExecute` and anything that calls it. I'll add a boolean field on the task instead. It is set only after the output is flushed and both streams are closed, and `onPostExecute` branches on it. On success it keeps posting `DownloadCompleteRunnable2` as now. Otherwise it dismisses `progressDialog` and shows a short Toast. I'll make the folder creation unconditional by turning the `else if` into its own `if` after the API 30 block. I'll guard `publishProgress` with `lenghtOfFile > 0` so an unknown length just means no progress updates. The alternative of switching the dialog to an indeterminate style would touch the dialog setup for little gain. I'll hoist `input` and `output` out of the try so the catch can close whichever was opened, ignoring any error from the close itself. I'll also close `connection.getInputStream()` right after reading the length.

For edge cases, a blank URL skips the body, so the flag stays false and the user now sees the failure Toast rather than a completion step with no file. That is better than showing nothing. The file name still has one-second resolution, and I'm not changing that here. On failure a partial file may remain on disk; the new code only closes the streams and does not clean that up. On success the dialog dismissal presumably still happens inside `DownloadCompleteRunnable2`, which I should check.

The same copy-paste download code lives in `VideoResponseActivity`, so it gets the same flag, guard, stream handling and folder fix. Its format filter also calls `equals` on values that may be null, which is worth fixing while I'm there. `FileDownloadTask` has the same division and leak problems. It should also null `localPath` on failure so the media scan only runs for a saved file, and it should scan the file path rather than the folder. `Toast` needs importing in each file.

A Robolectric test should not create the video folder beforehand. That way it proves the task makes the folder itself on API 30 and above. The test should check that a successful download leaves the dialog closed, that the saved file reaches the media scanner, and that the player is shown. A server that omits the content length should still produce a complete file. A failing or blank URL should dismiss the dialog, show the failure Toast, and not run the completion step.